The callback wrapper in app.browser.ui that runs one zero-argument callback per kind tag guards each callback with a call to Ka.n_2.f. That name says nothing, so a reader cannot tell that it is a null check, what it throws, or why the label string is passed. The guard should be written as the standard Kotlin runtime null-parameter check, which can be recognised at a glance. Every kind must keep its label and its current order of checking before invoking. This matters because these checks are the only thing that names a missing callback when one fails.

ActionInvoker switches on its kind tag. For most kinds it passes the stored action and a label such as "$onMultiTab", "$onClose" or "$onDismiss" to Ka.n_2.f, then calls action.invoke() and returns unit. The comment on case 0 says the check runs before the call, so a missing callback fails there, named by its label, and is never invoked. Kinds 16 and 21 skip the check and only invoke. The default branch uses "$onClose". The guard's purpose is clear from that comment and from the labels. Its name, Ka.n_2.f, does not show it.

The problem is only about how the code reads. Anyone tracing a failure, or checking that each callback site is guarded, has to already know what Ka.n_2.f means. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the usual name for a null-parameter check that carries a label, and it matches what the comment says the guard does. I will switch to it and add the import at the top of the file. I am keeping the call sites where they are. I am not folding them into one check after the switch, even though every branch ends in the same invoke. A single check would need its own table mapping kind to label. It would also blur the fact that 16 and 21 deliberately skip the check, which I must not quietly change. The two versions should behave the same, but I still need to confirm that Ka.n_2.f throws the same kind of exception with the label as Intrinsics does. If it throws something else, callers that catch it would behave differently.

There are several edge cases. Each label must be copied exactly, including the leading dollar sign. Several kinds share "$onClick", "$onClose", "$onLongClick" and "$onDelete", so a mix-up between them would not show up in review. Kinds 16 and 21 must stay without any check. The default branch keeps "$onClose". The order must stay check first, invoke second, so a null action is never called.

The same helper guards callbacks in other places. ClickCallbackWrapper in app.ui.compose has many "$onClick" kinds, plus some that skip the check entirely. ClickAction in app.ui3 checks both a callback and a state holder before flipping the state. ItemActionLambda in app.browser.ui checks a bookmark, an item, a package list and handlers before composing rows. Each of these files needs the same swap and its own import. Probably more files use the helper too, so I will search for every remaining use of Ka.n_2.f. That way the codebase ends up with one name for this check, not two.

Since kotlin.jvm.internal.Intrinsics is now imported directly, the build has to resolve it in this module. I expect that it does, but I will confirm it.

A test should pin down several things. For each checked kind, a null action throws and the message names that kind's label. For a non-null action, the invoker calls it exactly once and returns unit. For kinds 16 and 21, a supplied action runs and no null check happens before it. A table-driven test over every kind against its expected label would catch a swapped string. It would also protect these call sites if someone later merges them.